The Sohu API wrapper has leftover clutter. It imports a URL-encoding helper it no longer uses. Several request builders declare an "encoding" string set to "utf-8" that is never read, because the HTTP helper already form-encodes parameter values as UTF-8. The compiler and lint flag these, and readers may think manual encoding still happens. Clean this up without changing request behaviour.

In SohuApi, the status update, the upload, and the generic request path each declare a local `encoding` variable. The update path builds its params list directly from the message. The upload path builds an Authorization header and a status param. The generic path loops over the map entries and stringifies each value into a NameValuePair. None of these reads `encoding`. Comments next to the update and generic paths already say the HTTP helper form-encodes values. The UrlUtils import probably dates from when values were encoded by hand here. It now looks unused, but I should confirm there are no remaining references in the file before deleting it.

The fix is to delete the three unused locals and the import. I could instead pass the encoding through to the helper, but the comments say the helper already uses UTF-8, so that would add nothing. Behaviour does not change. A null map value still becomes the text "null", as the comment notes, and that is out of scope here. Nothing else should need to change, since these are private locals. Any test only needs to pin down the existing wire output: a non-ASCII status in both update and upload should arrive UTF-8 form-encoded exactly once, not twice, and a successful build confirms the removed import is not referenced.